Two public fields on LiftStatusStore have names that say the wrong thing. The XML feed parser keeps the current area name in a field called pendingUrl, and the count of lifts counted during parsing sits in a field called openCount. The XML handler's own comment has to explain the misuse, and the lifts-open summary in WeatherConditions reads like "open/open". Rename both fields so their names say what they hold. Parsing output and the summary text must stay exactly the same.

In ResortXmlHandler, both feed formats store the name attribute of each "area" element into store.pendingUrl. Each later "lift" element then gets that value attached if it is non-null: under "groupName" in one feed and under "groupKey" in the other. The comment there has to admit that area names are "held in pendingUrl", which shows the field is being used for something its name doesn't describe. LiftStatusStore also keeps openCount, which is set from countedLifts and reset to 0 when a new root loads. WeatherConditions.liftsOpenSummary prints it as the denominator after liftsOpen. Since it comes from countedLifts, it is probably the total number of lifts, not the number open, though I should confirm how countedLifts is computed.

I'm doing a straight rename: pendingUrl becomes areaName and openCount becomes liftCount. I'm not adding a separate area field beside pendingUrl, because nothing else seems to need a pending URL. I still need to search for any other readers or writers of pendingUrl before I delete the name.

Behaviour stays the same. The null check before tagging lifts is unchanged, and so are the JSON keys "groupName" and "groupKey". The value still carries over between areas, and I'm not changing whether it gets reset between documents. I need to update the handler's comment, all three LiftStatusStore uses of the counter, and the format call in WeatherConditions. A test should parse a sample of each feed and check that lifts get the right group value. It should also check that liftsOpenSummary still produces "x/N" plus the suffix.